The unused-coupon list hands the selected coupon back to its caller by reading RESULT_OK through a fragment's activity instance instead of from the Activity class. That obscures intent and draws lint warnings. It should read the way the other result and version checks in this package are being cleaned up.

In UnusedCouponItemClickListener, a tap on a coupon puts preferentialPrice, id and title from the item at position - 1 into an Intent. It then calls setResult on fragment.getActivity(), reading RESULT_OK as fragment.getActivity().RESULT_OK. That is a static constant accessed through an instance. It compiles and behaves correctly, but it reads as if the value depended on the activity and triggers static-access warnings. Nothing is broken at runtime. The fix is to import android.app.Activity and pass Activity.RESULT_OK.

This belongs with the neighbouring cleanups. ClipPictureHandler swaps a literal -1 for Activity.RESULT_OK, the KITKAT checks replace 19, and Intent.ACTION_CALL replaces the raw string. The result value, the extras, finish and the slide-out transition all stay the same. A test only needs to confirm that choosing a coupon still returns RESULT_OK with the same three extras to the caller.